The navigation argument and direction classes call Kotlin runtime helpers under the unclear names kotlin.a0.c.g and kotlin.a0.c.k. These probably do not resolve against the standard Kotlin runtime. The classes should use the standard, readable runtime API so they build and their intent is clear.

In AccountProviderDetailNavigation, the Factory's synthetic constructor takes a kotlin.a0.c.g marker. ToProviderUpdatesAction.equals compares providerId through kotlin.a0.c.k.a. From how they are used, g is probably the default-constructor marker and k.a a null-safe equality check. I map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. The equality rule stays the same: two actions match when their providerIds are equal, with nulls handled the same way. The marker only picks out the overload, and the constructor still just calls this().

The same names show up in the sibling Args and Directions classes. There, k.c matches Intrinsics.checkNotNullParameter, and the casts such as (g)null become (DefaultConstructorMarker)null. I change all of these together, because any leftover a0 reference would keep the build broken. The files I have not opened still need a search for kotlin.a0. A test should check that equals and hashCode still agree for equal and null providerIds.